Several actors set their rotation/scale origin with a bare literal 1 (e.g. the bubble image in BubbleSpawner). Nobody reading that can tell it means "centre". Replace these magic numbers with the named alignment value so intent is obvious and future edits don't pick the wrong integer by mistake.

In BubbleSpawner each spawned bubble Image gets setOrigin(1) before being scaled up from 0. The 1 is the libGDX alignment bit for centre, so the behaviour is right: the bubble grows around its middle. The problem is readability only, since an int overload of setOrigin taking 1 looks like a coordinate or a flag. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. It is the same value, so rendering and scaling should not change. I prefer this to computing the origin from width/2 and height/2 by hand. The alignment overload already does that, and it reads well once named.

The same literal shows up in ChannelGate, RotatingBoard, the falling-platform class q and Block's debris pieces, including a positioning call. I am changing all of them together so the codebase is consistent. A simple check is that bubbles still scale up from their centre.